When a company form (for example the "addbidfindcar" request) is requested by a user whose company details are not yet verified, the app should send them to the company information screen (SetInforActivity). Today this redirect is only checked when the request is made from an Activity. Requests can also be made with the application context, and those should lead to the same screen rather than failing or being dropped. The behaviour needs a test so it stays correct.

The test helper `call(String name, String token)` builds a Robolectric Activity and passes it to `MyHttpUtils.get`, so every existing case goes through an Activity context. The existing test already confirms that an unverified user hitting a company form ends up with SetInforActivity as the next started activity on that Activity. Nothing covers a call made with a non-Activity context, even though `MyHttpUtils.get` takes a plain context. Starting an activity from the application context probably needs the new-task flag, so that path may behave differently and is worth checking on its own. Whether `MyHttpUtils` handles that correctly still needs a look.

I split the helper in two. One overload takes a `Context` and does the request and the wait on "finish". The existing overload keeps building an Activity, hands it to the new one, and returns it, so current tests stay unchanged. The new test logs in, sets `user.checkStatus = 0` under the store lock, calls "addbidfindcar" with `app()`, and asserts that the application's shadow (from `RuntimeEnvironment.getApplication()`) records SetInforActivity as the next started activity. That pins down that the redirect fires from the application context and targets the right class. Adding a second test helper was simpler than making the Activity helper generic over context types.